Many Robolectric tests locate the popup that is currently showing by copying the same lookup: take the activity's content view and grab its last child. This is repeated and easy to get subtly wrong. Tests should share one way to reach the top popup, so each test reads as a user step.

In this ΔE formula test, setting the QC tolerance opens the input popup. The test finds it by taking android.R.id.content as a ViewGroup and reading getChildAt(childCount - 1). The same expression is copied into the history, save-colour, share, device-jobs and comparison-tab tests. A collection helper file already has an Activity.popup() extension, but it lives with the colour-collection steps rather than in com.android.colorimeter. I plan to move that extension up to the base package so every test package can import it as com.android.colorimeter.popup, and drop the collection-local copy.

This test then calls setting.popup() and no longer needs the ViewGroup import. The extension casts the last child to ViewGroup. That suits dialogs built as layouts, but I should still check it for popups like BluetoothdisconnectionPop. The behaviour here stays the same: the test types a value into et_input, confirms with tv_confirm, and the existing assertions on the recomputed ΔE and the verdict still apply. The AeSetting test can also pin down that the popup detaches after confirm.